The tag-removal step on a map does not line up with the rest of the repository. It returns an untyped result that the aggregate fetchAllResults cannot collect alongside the other tag operations, and it uses outdated names for the API and cache calls. It should return a typed success response and match the current API, DAO and Room model so that the tag flow builds and works together.

UpdateTagsLambda currently declares its invoke as returning ResultWrapper<*>. Meanwhile ApiCallRepository.fetchAllResults gathers every sub-operation into a MutableList<ResultWrapper<SuccessResponse>> and now calls UpdateTagsLambda directly. So the wildcard type no longer fits, and I narrow it to ResultWrapper<SuccessResponse>. That follows what CreateTagAction, EditMapTagsSuspend and StepTagsUploader2 are also being aligned to. The call also uses stale names. The deleteMapTags call passes id and tagIds, the cache filter reads tag.tagId, and saveMap takes a named overRide argument. I move these to mapId/body, TagObjectRoom.id and a positional true, the same way CreateTagFlowLambda already calls saveMap. The exact parameter names of deleteMapTags and saveMap still need a check against their declarations.

The behaviour stays the same. The delete request is sent first, and on success the cached map loses the tags whose id is in tagIds and is saved with override. A missing cached map skips the save. A test should check that on success only the matching tag ids leave the cache, and that the returned type is a Success carrying the response.